The K3CenterActivity field that holds the request code is misspelled as `requestCoed`, and that misspelling spreads into the fragment manager, the activity's start helper and its back-handling. Rename it to `requestCode` everywhere, so readers and callers stop tripping over it. Behaviour must stay exactly as it is.

K3CenterFragmentManager reads `activity.requestCoed` in two places. In the close/back path it finishes the activity when `isShowClose` is set or the code is nonzero, and otherwise pops a fragment. In the other path it pops when the code is zero and finishes otherwise. Renaming the public field on K3CenterActivity breaks both reads, so I update them in the same change. In the activity I rename the field, the `start` parameter and the uses in the tracking check (7001), the back-button hiding and the pop handling. I also rename `targetFragment2` in `onPopFragment` to `targetFragment`.

The intent extra key stays the literal string "requestCoed". Any other caller that puts or reads that extra by string would otherwise silently fall back to 0, so I leave the key alone on purpose. A test should confirm that starting with a nonzero code still hides back and finishes, and a zero code still pops.